Tests that rebind WorkManager to a fresh app still see the first test's network state. Work waiting on a network constraint, such as chat media downloads, may never run, or may run against the wrong conditions. Each test should get constraint tracking tied to its own app, so the tests do not depend on each other.

Right now freshWork clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the INSTANCE singletons of LocalFiles and MessageRepositoryImpl, then calls WorkManager.getInstance(app). That gives each test a new WorkManager, but the constraint trackers for network, battery and storage are probably held in a static on androidx.work.impl.constraints.trackers.Trackers, which the first WorkManager created. A new WorkManager would reuse that holder. Its trackers keep reading the first test's app, so constraint evaluation in later tests follows a stale network state.

The fix is to null Trackers.sInstance by reflection in freshWork, next to the other resets and before getInstance, so the next WorkManager builds trackers for the current app. Reflection matches how the method already clears the other statics. The field name must match the WorkManager version in use, so I still need to check it. I will extend the doc comment to say why the trackers are reset. A test should pin down that network-constrained work, such as the message thumbnail download in a later test, actually runs.